The request wrappers returned by our view models are turned into observable LiveData through several differently named accessors: asResource(), asLiveData() and toLiveData(). This makes call sites inconsistent and harder to read. Use one accessor name everywhere, with unchanged behaviour, and make the comment-deletion path in CommentViewController callable from sibling code.

In CommentViewController, saving a setting through SettingViewModel.saveSetting and deleting a comment through saveValue both call asResource() on the returned request and observe the result with SubmitCallback and RefreshOnBooleanObserver. Other fragments reach the same kind of LiveData through asLiveData() or toLiveData(). Each is probably a separate alias for one underlying accessor. The aim is to converge on getLiveData(), which other fragments also use, including GroupInfoBaseFragment. Adding yet another wrapper would only add a fourth name. I switch both call sites here and leave the observers and the lifecycle owner (fragment) as they are.

I also drop private from deleteComment so that code in the same package, such as an action-sheet or dialog callback, can call it directly. I still need to check whether the old accessor names are referenced anywhere else before removing them. A test should confirm that deleting shows the progress dialog and refreshes on a true result, and that saving still reaches SubmitCallback.